On the login reminder screen, the Facebook and Google buttons go disabled when tapped. If the account login that follows the social sign-in fails, they stay disabled, so the user cannot try again without leaving the screen. After a failed login, the buttons should work again.

Both social buttons, such as fbSignInButton, call disableSocialLogin() in their click listeners so that a second tap cannot start a parallel login. The comment there says onError and a non-OK activity result turn them back on. The social sign-in itself can succeed, though, and the later account login through the view model can then fail. That failure comes through onLoginErrorLiveData, and its observer only passes the exception to AppUtils.handleError. Nothing calls enableSocialLogin() on that path, so the user is stuck with dead buttons.

I'll call enableSocialLogin() inside the getContentIfNotHandled() block, before handleError. That way it runs once per error event and not again on a replayed event. It probably also restores the buttons when the error came from a normal login and they were never disabled, which is fine if enabling is idempotent. I still need to check that enableSocialLogin() only acts when isSocialLoginEnabled. I'll update the comment to list the new re-enable path. A test should push an error through onLoginErrorLiveData after a tap and check that both social buttons are enabled again.